The login dialog classes take their map of login account adapters through a parameter called `map`. The name says nothing about what the map holds, so readers of `initView` and `create` have to guess. The parameter should be named for what it is, consistently across the abstract declaration, the third-party login base class and `LoginDialog2`, with no change in behaviour.

At present `AbstractLoginDialog` declares `initView(Activity, View, Map<String, AccountAdapter> map, UserManager.Callback)`. `ThirdLoginDialog` overrides it and stores `map` into `mAccountAdapters` before binding the third-party icons. `LoginDialog2.create` receives the same map and passes it through to its own `initView` override, which calls super first. The name `map` appears at every step, and `LoginDialog2`'s javadoc `@param` uses it too. Renaming it to `accountAdapters` matches the field it feeds and makes the call chain readable.

This is only a parameter rename. Java overrides match by signature, not by parameter names, so nothing breaks if a spot is missed. Still, I want the names consistent: the abstract declaration, both overrides, `create`, the super call, the forwarding call and the javadoc tag. Callers pass arguments by position, so they are probably unaffected, though any other subclasses may deserve the same rename. Nothing new needs testing beyond confirming the project compiles. The ordering comments stay accurate.